When several keys are pressed before any is released, for example overlapping presses during fast scanner input, the helper only remembers the most recent key press it intercepted. When an earlier key is released, its key-up is passed on to Android even though its key-down never was. The OS then gets unmatched key-up events. Every intercepted key-down should have its matching key-up held back too, however many presses overlap and in whatever order they are released.

Today, when a key-down is not handled by the POS scanner service, its event is stored in the single field pendingKeyDownEvent. handleKeyUp then blocks the key-up only if that one stored event matches the incoming key-up through areKeyEventsEqual. A second captured key-down overwrites the field. So if key A and then key B are pressed and A is released first, A's key-up does not match the stored B and goes through to the OS. The cause is one slot where the state needs a set of outstanding presses.

I will add a list, capturedKeyDownEvents, of every key-down still waiting for its key-up. On a captured key-down I remove any equal entry and then add the event, so a repeated key-down for the same key keeps only one entry. On a successfully processed key-down I remove any equal entry. In handleKeyUp I remove matching entries first and keep the result as wasKeyDownCaptured, and the non-ALT branch uses that flag in place of the comparison with pendingKeyDownEvent. The removal runs before the ALT check, so an ALT key-up also clears its entry and no stale entries build up. I keep pendingKeyDownEvent because other code in the helper may still read it, which needs a look.

Tests should cover these cases. Two overlapping captured presses released in either order must both have their key-ups blocked. A key that is processed successfully on key-down must not leave an entry behind. A key pressed and released again later must behave as it did the first time. Any key-up with no recorded key-down must still pass through.